When the main screen is built a second time, as happens after a new log-in, the messages tab should still show both of its pages. A regression test is needed that builds the main screen twice, opens the messages tab each time, and confirms it has two pages.

The messages tab on the main activity holds a ViewPager, vp_fm_viewPager, that should have two pages. The worry is that a fresh MainActivity, as a new log-in would open it, reuses the same messages tab, so its view is made again. If that rebuild adds pages to state the tab already holds, or loses them, the count drifts away from two. I cannot tell from here whether the code gets this right, so the test is what settles it. No other code file changes with it.

The test builds MainActivity twice in a loop. Each time it clicks ll_am_message, idles the main looper so the tab change lands, and asserts that the pager's adapter count is exactly 2. It then pauses, stops and destroys the activity before the next round. Checking for exactly two, on both rounds, catches pages being doubled as well as pages going missing.